The live control bar, the live prepare view and the playback (vod) control bar each repeat the same block of empty IControlComponent callbacks: attach, getView returning the view itself, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. Each copy has to be kept in step by hand. I want this boilerplate to live in one place, so each control view holds only the behaviour it actually has, and adding another control view needs no copy-pasting. What the views do at runtime must stay the same.

Today WsLiveControlView and WsPrepareView extend FrameLayout and implement IWsControlComponent. WsVodControlView extends FrameLayout and implements IControlComponent directly. All three carry identical no-op overrides plus a getView that returns this. Only their state handling differs. WsVodControlView reacts in onPlayStateChanged by showing itself while playing or paused. The live views react to their own state changes, such as selecting the record key, or the prepare view showing an error code. I plan to add one abstract FrameLayout base that implements IControlComponent with empty defaults, including onPlayStateChanged, and returns itself from getView. I choose a base class over default methods on IWsControlComponent because the vod view does not use that interface, and IControlComponent belongs to the player library, so I can't add defaults to it.

The base needs a constructor that takes a Context. I need to confirm that each subclass's constructor calls super(context) and that none of them relies on the attrs constructors. The live views keep implementing IWsControlComponent, which probably extends IControlComponent, so its overrides still resolve. WsVodControlView's own onPlayStateChanged must still override the new empty default. The now-unused imports (Animation, FrameLayout, ControlWrapper, and View in the vod view) should go. A test should check that each view's getView returns itself, and that the vod bar is visible only in STATE_PLAYING or STATE_PAUSED.